Several of our API DTOs, PlexMetadataDto among them, declare properties in PascalCase (Genre, Director, Role, Media) just so they match the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while JSON parsing stays unchanged.

Right now PlexMetadataDto exposes Genre, Director, Role and Media as property names. They only look like that because Gson maps JSON keys to field names by default, and the Plex responses use those capitalised keys. The same pattern runs through the other DTOs: the Jellyfin-style responses with Items, TotalRecordCount and MediaSources, and the Plex containers with Metadata, Directory and Part. I want Kotlin-style names without changing the wire format. The cleanest way is to annotate each renamed property with @SerializedName carrying the original key. I'm not switching the whole Gson instance to a field-naming policy because the payloads mix both styles. Here rating, audienceRating and originallyAvailableAt are already lowercase, so a global upper-camel policy would break them.

Defaults stay the same: emptyList for the four lists. That means an absent key still gives an empty list, at least when the default constructor path is used. Every caller that reads .Genre, .Media and so on has to move to the new names, probably in the repository and UI mapping code. If the Gson and data-class types are kept under minification, those rules need a look, but the annotation keeps the key explicit either way. A test should parse a sample Plex JSON with Genre, Director, Role and Media and check that genre, director, role and media come out populated.